The assignment list adapter reaches shared helpers through terse names: a bare `a` for analytics, `d_2.f(...)` for the connectivity check, and `ReaderApplication.a()` for the application context. The same context is also fetched as `getContext()` or `appContext` in various places. This makes it hard to see at a glance whether a tap launches offline, what an analytics call records, or which context a cache gets. The common library's helpers should be used under their descriptive names, with one consistent way of obtaining the application context. Behaviour must not change.

Right now AssignmentAdapter holds a field `appAnalytics` of type `a` from `com.landeto.common.a` and calls `appAnalytics.c(...)` in two places. One is when downloaded files are deleted. The other is just before an assignment launch activity starts. Connectivity is decided by `d_2.f(ReaderApplication.a())`. It gates two paths: the offline alert in `handleAssignmentNotPastDueDate`, and the choice between the online `Parameters(entry, assignmentInfo, false)` constructor and the `AssignmentData`-wrapped one. `checkForCachedInfo` builds a `DiskAssignmentCache` from the current user id and `ReaderApplication.a()`. None of these names tell a reader what they mean.

The fix is to import the descriptive forms: `com.landeto.common.analytics.Analytics` with `trackEvent`, and `com.landeto.common.utils.MHEDeviceUtils.isConnected`. The application context is obtained through `ReaderApplication.getAppContext()`. The other routes are `a()`, the Kotlin-side `getContext()`, and the `appContext` property. I'm standardizing on `getAppContext()` because it reads clearly from both Java and Kotlin. The other call sites move with it: the retrievers, the download activity and steps, the completion-state helper, the database persistence and the context provider. The rest of the project probably still has callers of the old accessors, so a project-wide search is needed before the old names can go. I'm leaving the other cryptic names in this file alone, such as `k_2`, `s`, `b`, `RecyclerView.g_2` and `com.landeto.readerShellApp.a.a.b`. They are out of scope, and renaming them would widen the change without making these helpers any clearer.

The retriever classes also take a callback typed `com.landeto.common.d.b`. That changes to `ResultAction` in the abstract `retrieve` signature and every private helper in `NetworkAssignmentListRetriever`. Any other subclass, such as the offline retriever, has to follow, or it will no longer override. That still needs a check, as do the callers passing callbacks.

Edge cases are mostly about equivalence. `isConnected` must return exactly what `f` returned. The negation in `handleAssignmentNotPastDueDate` stays as it is, so offline still shows the alert first. `trackEvent` must send the same event objects that `c` did, built by the same `b.c(...)` and `b.g(...)` factories. `getAppContext()` must return the same application context as `a()`, `getContext()` and `appContext`. If any of these accessors returned something different, the cache directory keyed by that context could move, and previously cached assignments would seem to vanish.

Tests should pin behaviour rather than names. The launch path should pick the online parameters when connectivity reports true and the offline `AssignmentData` form when false. The not-past-due path should show the offline alert only when disconnected. Both delete and launch should emit exactly one analytics event each, carrying the title. Finally, a `DiskAssignmentCache` built with `getAppContext()` should find entries written before the change.